The `ReelsApi` service methods, `getReelsUser` among them, are now declared with an explicit continuation parameter. The repository helper that fetches a reels user no longer compiles against them. It should fetch the user again and keep returning null when the request fails.

Today `getReelsUser(pk)` builds a `ReelsApi` from `InstagramClient.retrofit` and calls `reelsApi.getReelsUser(pk)` as an ordinary suspend call. Any exception is printed and the function returns null. The service method now expects the caller's continuation as its last argument, so I need to bridge from this suspend function into that form. The same bridge is needed in the sibling `getReelsMedia` helper and in `TwitterUrlParser`'s `getTwitterVideo` call.

I use `suspendCoroutineUninterceptedOrReturn` and hand the service the continuation it gives me. That fits the contract of such a method, which either returns its value directly or returns the suspended marker and resumes later. `suspendCoroutine` or `suspendCancellableCoroutine` would ignore a directly returned value and then wait for a resume that never comes. Errors thrown synchronously are caught by the existing try. Errors delivered through a resume are rethrown at the suspension point, so they are caught too, and null stays the failure result.

A test should pin down three cases: a bean comes back intact, a thrown failure yields null, and a null body yields null.